The active trackers screen is out of step with the shared code it sits on. The base fragment's event hook, the generated view binding, the layout's empty-state views, the list adapter's API and the click observer have all moved or been renamed, and this fragment still uses the old names, so the module no longer compiles. It should be brought in line with those APIs without changing behaviour. An empty list shows the empty hint, a filled list hides it, a null list leaves the screen alone, and tapping a tracker still opens its information screen.

Right now the fragment imports the old `FragmentActiveTrackersBinding` and overrides `handleEvent`. It toggles `emptyText` and `emptyIcon`, feeds the adapter through `setItems`, and observes `adapter.onClick` with `ActiveTrackerClickObserver`. The tracker sibling fragments already use the new shapes: a binding under `tracker.binding`, `onEvent` as the event hook, and `submitList` on adapters. Their Java observers also read a static `delegatedProperties` array of `KProperty` from the fragment. This screen has to match all of that to compile.

For the binding I am importing `tracker.binding.ActiveTrackersFragmentBinding` under the alias `FragmentActiveTrackersBinding`. That way the `autoCleared` property and every use inside `with(binding)` keep their current spelling, and I avoid renaming through the whole file. The sibling fragments alias their bindings the same way. The empty-state views are now `noDevicesText` and `noAppsImage` in the layout. The event hook becomes `onEvent` and still does nothing, because this screen reacts to no events. The adapter exposes `event` and takes `submitList`, and the click handling lives in `ActiveTrackersObserver`, which I still register against `viewLifecycleOwner`.

`ActiveTrackersObserver` reads `ActiveTrackersFragment.delegatedProperties` as a `KProperty<Object>[]`. So the fragment needs a companion field that is visible to Java, which means `@JvmField`, typed `Array<KProperty<Any>>`. The observer only assigns that array to a local and never indexes it, so an empty array should be enough. The observer also reads `fragment.trackerNavigator` directly, so that field's visibility still needs a look.

I have to keep the tri-state rendering exact. A null `items` leaves both the hint and the adapter untouched. An empty list shows the hint and clears the adapter. A non-empty list hides the hint and replaces the contents. `submitList` probably diffs asynchronously, but an empty list should still clear it. Tests should cover those three states, the bottom button navigating to add-tracker with `AddTrackerBundle(null, false)`, and the back action calling `navigateUp`. They should also check that an `OpenTrackerInformation` state navigates with both ids, and that a null id throws before any navigation happens.